The title on the playlist detail's status card still reads pin, mapping and app data through the old types and field names (AppInfo, the old PinState with its kind, the app.curriculum mapping). These no longer match the detail UI state that the screen receives. The screen should read the publication's pin status, mapping and load state from that state again, with no change to which title appears for each pin status.

In ScreenContentLambda the title branch takes pinState, mapping and appInfo from QuareTecDetailUiState. It then branches on pin.kind.ordinal(): ordinal 2 gives the empty-list message, 3 the alternate title, and anything else the default. The state class now holds app as a DataLoadState, pinState as app.task2.PinState, and mapping as curriculum.CurriculumMapping. So the screen points at types and fields the state no longer has, and it cannot build against it. I will move the imports to datalayer.DataLoadState, curriculum.CurriculumMapping and app.task2.PinState, read state2.app, and branch on pin.status.ordinal(). A shared adapter that maps the new state back onto the old shapes would only add a second vocabulary for the same data, so I am not doing that.

The ordinal branch stays as it is, because the Status enum is declared NOT_PINNED, IN_PROGRESS, FAILED, PINNED. That puts FAILED at 2 and PINNED at 3, which matches what the branch expects. The risk is that reordering the enum silently changes the titles, so I am updating the comment to talk about status instead of kind. The app local may be unused after this, which is fine. A test should render the card for each of the four statuses and check that FAILED gives the empty-list text, PINNED gives the alternate title, and NOT_PINNED and IN_PROGRESS give the default.